The activities whose onCreate runs through the aspect's around advice build their join points with a project-local helper, unnamed.JoinPointFactory. Each activity should instead use the AspectJ runtime's own factory, so that static parts, method signatures and runtime join points come from the standard implementation that the weaving contract expects. This applies to this activity and to the other woven activities. What each activity registers must stay the same: the file name, the owning class, the signature details and the line number.

This activity imports unnamed.JoinPointFactory. In ajc$preClinit it uses that class to create a factory for "Ogmjjw22Activity.java" and SampleLayoutActivity.class. It then calls makeStaticPart and makeMethodSignature to register the onCreate execution at position 16. In onCreate, it calls the static JoinPointFactory.makeJoinPoint to build the join point, which becomes the third element of the closure's state array. The advice receives a join point built by a helper that is local to the project and not AspectJ's. The other activities use the same helper, but their method names do not all match: some call makeMethodSig, others call makeMethodSignature. That inconsistency is a reason to move them all onto one real API.

I am replacing the import with org.aspectj.runtime.reflect.Factory. In its place I use Factory's constructor, makeSJP, makeMethodSig and the static makeJP. I keep every argument as it is: the modifier string "4", the declaring type string, the parameter type and name, the empty exceptions string, "void", the line value 16, and the 69648 flags passed to linkClosureAndJoinPoint. I leave the order of the state array (this, savedInstanceState, join point) untouched, because the closure's run casts elements 0 to 2 in that order. I also keep the existing argument list to makeJP rather than switch to a different overload.

Every woven activity needs the same replacement. I still need to check whether anything else references JoinPointFactory before the helper can go. A test should check that onCreate still reaches the advice, and that proceeding runs the body with the correct activity and bundle. It should also check that the join point's signature reports onCreate with a single Bundle parameter.